When profile deletion fails, either because the profile cannot be found or because more than one user is linked to it, the message text is looked up with fixed keys "11" and "12". Nothing ties those keys to the error codes thrown with them, so the message may not match the code. Each message should always follow its error code.

At present, in the delete service, a null result from GcssFunctionalGroup.read throws a BusinessRuleException. Its message text is resourceBundle.getString("11") and its code is ERR_CANT_FIND_ENTITY. When v_group.size() is greater than 1, it throws with getString("12") and ERR_PROFILE_WITH_ASSOCIATED_USERS. The insert service has the same pattern, and there "12" goes with ERR_PROFILE_EXIST. So the same literal key is paired with different codes, and a literal can silently drift from its constant. I will build the key from the constant itself, using "" + ERR_CANT_FIND_ENTITY and "" + ERR_PROFILE_WITH_ASSOCIATED_USERS, and do the same in the insert service. That way the key and the code cannot diverge.

This relies on the constants being numeric and on the bundle holding a key equal to each constant's decimal value. I still need to check the constants' declared values and the bundle entries, because a missing key would make getString throw instead of returning text. A test should trigger each failure and assert that the exception carries the expected code and the bundle text for that code.